Two of the scheduled Runnables in the background statistics service have names that say nothing about what they do: `mTasks` runs the periodic heartbeat/online report, and `m_realname_Tasks` runs the real-name anti-addiction check. The other tasks in the same class already have descriptive camelCase names such as `checkBanOffTask` and `gameOnlineTask`. Anyone reading the scheduling in `onCreate`, the cleanup in `onDestroy`, or the comments that refer to these tasks has to dig through the bodies to work out which is which. Please give both tasks clear names in the same style as their neighbours. No behaviour should change.

The service starts several Runnables on `objHandler` in `onCreate`, each with its own first delay. The real-name one is posted only when `ZsPlatform.is_service` is true. `onDestroy` removes each task again with `removeCallbacks`. Most of these fields are already named for their job: `checkBanOffTask`, `gameOnlineTask`, `redPacketBenefitTask` and `checkTokenTask`. The two exceptions are `mTasks` and `m_realname_Tasks`. `mTasks` is the task that sends the online report carrying the static `roleLevel`, and it also runs the pending-order pay-status check for records older than 120,000 ms, so calling it a heartbeat fits. `m_realname_Tasks` is the real-name anti-addiction check. Neither name follows the `xxxTask` pattern the rest of the class uses.

I'll rename them to `heartbeatTask` and `realNameTask`. That matches the existing suffix convention and says what each one does. I considered also renaming the class or the other fields. I'm not doing that, because the class name is probably referenced from the manifest and elsewhere, and it is outside the scope of this cleanup. These two fields are private, so the rename stays inside this file.

Every reference has to move together. That means the `postDelayed` calls in `onCreate` and the `removeCallbacks` calls in `onDestroy`. It also means any place where the tasks re-post themselves: callbacks inside the Runnable bodies very likely call `postDelayed` on their own field, and I need to check each body for self-references. If one were missed, compilation would fail, which is easy to catch. The comments also need updating. The role-level task's comment says it overwrites the `roleLevel` that `mTasks` sends. The pay-status comment says younger records wait for a later run of `mTasks`. Both should name `heartbeatTask` so the prose matches the code.

Behaviour must stay exactly the same. The first delays of 1 s, 1.5 s, 1 s, 40 s and 2 s stay as they are. The real-name task still waits `ZsPlatform.Cycletime * secondMillis`, and only when `is_service` is set. Removal on destroy is unchanged. There is nothing new to test here. A clean compile plus a search for the old identifiers confirms the rename is complete. If the existing tests include a smoke test that creates and destroys the service, it should still pass unchanged.